The blacklist adapter, and the follow, fans and online-user adapters, size their row tags through a helper reached as `c_2.b(...)`. Nothing in that name says what it does, so anyone reading or changing these rows has to look it up to learn that the numbers are dp sizes being turned into pixels. The wish is that every call site names a clear dp-to-pixel conversion. The country, SVIP, level and medal tags and the nickname width limits must keep exactly the same sizes they have today on every screen density.

In the blacklist adapter, the row builder fills several tag info objects and then passes them to `UserTagUtils.appendUserTags`. The country flag gets 22 by 22, the SVIP tag 18 by 18 (only when `getSvipIcon()` is not empty), the level tag 33 by 15, and the medal badge 22 by 22. Each size goes through `c_2.b(float)`, imported from `com.scwang.smartrefresh.layout.util`. The numbers are plainly dp values. The helper's name is unclear, though, so a reader can't tell from the call that it converts dp to pixels.

The fix is to call the same conversion through a name that says what it does: `DensityUtil.dp2px` in that same util package. I'm not going to write a local helper or switch to `TypedValue.applyDimension` on each row. That would spread a second conversion path across the list adapters, and it could round differently from the one they share now. Keeping to one shared helper under a readable name leaves the behaviour alone and still fixes the readability. I expect `dp2px` to do the same math that `c_2.b` does today. I still need to check its body, because the point is that no tag changes size.

The literal values stay as they are: 22, 18, 33 and 15 in this file. I'm only changing the call, not the sizes. The fields still get integer pixel values, so the `width` and `height` types on the tag info classes don't change. One thing to watch is the argument type. This file passes float literals such as `22.0F`, but the online-user adapter passes plain ints like `22`. The new helper has to accept both, either through widening or an overload, and the pixel result must be identical to before.

The same swap must happen in every file that imports `c_2`. That includes the follow-list and fans adapters, where `setMaxWidth` on the nickname uses 75 and 130, and the online-user adapter. Other files probably use it too. I'll search the project for any remaining `c_2` references. If one file still imports the old name, the build breaks, or the project ends up with two names for the same conversion. The comment about experience level coming before charm level stays, and so does the order of the level items.

A test should pin the tag sizes for a fixed display density. With a known density, the country and badge tags should come out at the pixel value of 22dp, SVIP at 18dp, and the level tag at 33 by 15dp. These should match what the old helper returns for the same inputs. A row with an empty SVIP icon should still leave out the "sv" entry. A snapshot or UI check of a blacklist row before and after the change should show no visible difference.